WelcomeActivity's page-change listener and its pager adapter name their callback parameters arg0, arg1 and arg2. Inside instantiateItem and destroyItem this hides which value is the container and which is the page index, and that makes the image loading, the enter-button choice and view removal harder to read and review. The parameters should have meaningful names that match the ViewPager and PagerAdapter callback signatures. The same cleanup is under way in other activities. Behaviour must stay exactly as it is.

Right now, in WelcomeActivity, the anonymous ViewPager.OnPageChangeListener has three empty callbacks whose parameters are named arg0, arg1 and arg2. WelcomePagerAdapter has more in it. isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem use arg0 as the ViewPager they cast to, and arg1 as the index. The index picks from pageViews and imageIds and also decides the enter button: showEnterButton(view, 0) for index 0, otherwise showEnterButton(view, 1). A reader has to work out which argN is which, and that is the whole problem.

I'll rename the parameters to match the framework's documented meanings. For the listener that is position, positionOffset, positionOffsetPixels and state. For the adapter it is view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. These are parameter names only, so the method signatures and any overriding stay the same. One thing to check is that destroyItem already declares a local named view. I'll name its first parameter container rather than view, so nothing shadows or clashes. Renaming the parameter in isViewFromObject to view is fine because that method has no local of the same name. The empty try/catch around imageIds and the use of the deprecated View-based adapter overloads I'm leaving alone. Reworking them is a separate change, not part of a naming cleanup.

The same listener renames apply in the other activities that implement OnPageChangeListener, and in a few other argN callbacks elsewhere. For testing, there is no behaviour to pin down beyond what exists today. A smoke check should confirm the welcome pager still shows each page's image, shows the first-page button variant only on page 0, and removes views cleanly when swiping back and forth.